The phone-login binding's two-way text listeners cast the incoming text to String before storing it in the account and verification fields. These casts are redundant, and they clutter the code and add compiler or lint noise. The same redundant casts appear in other binding classes in the project. The stored values and behaviour must stay exactly as they are.

In PhoneLoginLayoutBindingImpl the change listeners for the phone number and the verification code each read the current text. Each checks that its target field (account or verification) is non-null and then calls set with the text wrapped in an explicit java.lang.String cast. When the field is null, the input is dropped, and the comments already describe that. The variable passed is probably already typed as String, which makes the cast a no-op. If so, removing it changes no types at runtime. I still need to confirm the declared type of text in both listeners before removing it, because if it were Object the code would stop compiling.

I am keeping the null checks and the comments exactly as they are and only removing the cast. I considered wrapping or converting the value instead, but that would change behaviour for a null text. Passing the value straight through keeps a null as null. The other binding classes and the fragment with the same pattern get the same cleanup. A test should show that typed input still reaches each field, and that nothing is stored when the field is unset.